The results screens (NU results, PSC results, NU admission results) keep throwaway boolean locals such as Ad_Admob and ad that just copy resultDatabase.b() before an if. The ad-selection code should read cleanly, with ad behaviour unchanged on every screen.

In NU_Results the banner block already checks resultDatabase.b() in an outer if. Right inside it, the value is stored in Ad_Admob and tested again. Later the interstitial logic stores resultDatabase.b() in a local named ad, then branches. If true it calls B(resultDatabase.s()), otherwise it tries resultDatabase.g() and C(resultDatabase.x()). The locals add nothing. They are used once, right where they are set, and their names hint at a separate setting when they are really the same call. I will test resultDatabase.b() directly in both places.

I am not dropping the now-redundant inner banner check in this step. Collapsing the nesting is a bigger restructure, and keeping the same if shape makes the edit easy to check. This assumes b() returns the same value on repeated calls with no side effects, which I should confirm. The same edit goes into PSC_Results and NU_Admission_Result so the three screens stay aligned. A test should pin the behaviour down: with b() true, the AdMob banner and B are used; with it false and g() true, C is used.